The generated view-binding classes for the car-list screens and their filter rows do not compile against the real AndroidX view-binding library. They import a `ViewBinding` interface from a bare `binding` package and look up child views through a `ViewFinder` helper in a bare `views` package. Neither of these belongs to the library the project depends on. These bindings should use the standard AndroidX view-binding types, so the car-only list, the with-driver list and their quick-filter items build and inflate as normal. The missing-view checks should keep their current order and their current error behaviour.

This binding holds direct references to the id-bearing views of the car_list_caronly_fragment layout. Its static bind method walks a fixed sequence of ids inside a labelled `missingId` block. For each id it sets the local `id` variable, calls `ViewFinder.findChildViewById(rootView, R.id.…)` and breaks out of the block when the result is null. The comment states that the checks run in a set order, so when several views are missing, the first one in that order is reported. The class implements `ViewBinding`, which it imports from a package named just `binding`.

The problem is the two imports. `binding.ViewBinding` and `views.ViewFinder` are not the AndroidX view-binding artifact. The interface the rest of the app expects is `androidx.viewbinding.ViewBinding`, and the library helper for a typed child lookup is `androidx.viewbinding.ViewBindings.findChildViewById`. That helper is generic over the returned view type and returns null when nothing matches, which is exactly the contract the null checks here rely on. I'm not certain what the bare-package classes are or where they came from. Either way, the bindings should not rely on them when the library already provides the same thing.

I considered two other fixes. One is to keep `ViewFinder` as a local shim. The other is to drop the helper and call `rootView.findViewById` with casts. The shim keeps a parallel copy of a library class alive for no benefit. Inlining `findViewById` would change the shape of every lookup and add unchecked casts that the generic helper already hides. Swapping the import and the class name keeps each call site identical in arguments and control flow. The ids, the variable names, the order of checks and the `break missingId` exits all stay as they are, so the reported missing id does not change.

Edge cases are few because the behaviour is meant to be unchanged. In this file `swipe` is looked up as a child by `R.id.swipe` and null-checked like the others. The sibling with-driver fragment binding is different: it takes its `SwipeRefreshLayout` straight from the root by casting `rootView`, and the two filter-item bindings do the same with `clQuickFilter`. Those casts don't go through the helper, so they stay as they are. `VerificationAlertMessageView` is a custom view type, but the generic helper handles it the same as the platform widgets.

The same import swap is needed in CarListWithdriverFragmentBinding, ItemFilterCaronlyBinding and ItemFilterWithdriverBinding, which all call `ViewFinder.findChildViewById`. Other bindings in the project probably need it too, and I'll search for any remaining `views.ViewFinder` or `binding.ViewBinding` imports. I also need to check that the module's build config actually pulls in the AndroidX view-binding dependency. The with-driver binding's header is outside what I'm editing, so I should confirm its `ViewBinding` import points at the AndroidX package as well. Once nothing references the old helper, it can probably be removed.

A test should inflate each of these layouts and call bind on the real view tree, asserting that every field is non-null and that `getRoot` returns the inflated root. A second case should bind against a tree missing one id, or several. It should assert that the failure names the first missing id in the documented order. That confirms the library helper keeps the same null-on-miss behaviour the old lookup had.